In the activation job, the failure handler for a package logs through Android's Log directly. It does this with a `when` over a constant priority, where the branches that can never run are dead. The logging should go through the project's usual logging path at warning level, keeping the message and the exception, so this code matches the rest of the module.

Right now, when activating a package throws, the catch block bumps `failed` and records `lastError`. It then builds "Activation : ${pkg["name"]}" and switches on `LogPriority.WARN`, a literal. Only the `Log.w("SainaScan", message, e)` branch can ever run, so the ERROR and else branches are noise. The block also ties this file to `android.util.Log` and a hard-coded tag. The project already has a `logcat(priority, throwable) { message }` helper that takes a `LogPriority`. I replace the whole `when` with a single call to it at WARN, passing `e` and the same message in the lambda, and drop the now-unused `android.util.Log` import.

I need to check that `logcat` accepts this argument order and forwards the throwable. The tag it uses may differ from "SainaScan", which probably matters only to anyone filtering logs by that tag. The failure counting, `lastError`, and the later `done` increment stay untouched. A test should confirm that a failing package still increments `failed` and `done` and sets `lastError`.